The settings area has no notification screen wired into dependency injection. The screen needs a presenter, so it can't be built. Users should be able to manage notification preferences: shielding contacts, news, showing detail, no-disturbing, plus sound and vibration. The screen needs its presenter supplied like the other settings screens.

SettingComponent currently declares inject methods for SettingAccountAndSafeManagerActivity, SettingSelectSexActivity, SettingInformationActivity and probably SettingModifyPhoneNumberActivity, but nothing for SettingNotificationActivity. Without an inject(SettingNotificationActivity) entry, the activity's presenter field never gets set. Any call into it, such as getNotificationSetting or updateNotificationSetting, would then fail. I'm following the existing pattern of one inject overload per activity on the component. I'm not inventing a separate component or building the presenter by hand in the activity, because the other settings screens are injected the same way.

Adding the interface method forces DaggerSettingComponent to implement it. Its implementation hands a fresh SettingNotificationPresenter to SettingNotificationActivity_MembersInjector.injectPresenter, which assigns instance.presenter. A test should confirm that after the component injects a SettingNotificationActivity, its presenter is non-null. It should also check that each call produces a new presenter, as the other inject methods do.